When I pick the last hour of the day, such as 23:00, in the new travel screen, departures that leave after midnight are never treated as a sign that the hour is complete. The list keeps offering more departures as if the hour were still open. Any departure later than the selected hour, including one on the next day, should mark the hour as complete.

When a page of departures arrives, the loop keeps those whose HOUR_OF_DAY matches the selected hour in `calendar`. It sets `hideMore` only when a departure's hour of day is greater than the selected one. The comparison uses the hour of day alone, so it wraps at midnight. With 23 selected, a 00:10 departure has hour 0, which is not greater than 23. It is dropped but never sets `hideMore`, and the screen probably keeps offering to load more.

I don't want to special-case hour 23 or add a day check. Instead I compare the whole instant with `c.after(calendar)`, which covers midnight and any later date. Same-hour departures still go to the first branch, so the check only decides among the others. Earlier departures, which are before `calendar`, stay ignored as before. I'll update the comment to mention midnight. A test should select 23:00 and load a board with 23:50 and 00:10 the next day. It should expect only 23:50 in the list and `hideMore` set. A daytime case should still behave as it does now.